The charge dialog's Alipay code is hard to read because it relies on bare numbers and misleading names. The payment request code, the value checked in the Handler's switch, and the sign-check failure result are all written as a literal `1`. The list's cache colour hint is a raw `0`. The "购买商品：" label constant is called `BEFORE_BUGS`. The locals that parse `resultStatus` carry confusing `...2` suffixes. Please make the intent readable at each of these points, keeping the dialog's behaviour exactly as it is now. This should match the same cleanup in the recharge dialog and the other payment views.

Today `ChargeDialog` starts a payment with `msp.pay(orderInfo, mHandler, 1, ...)`. It then recognises the callback in `mHandler` with `case 1`. After `ResultChecker.checkSign()` it compares the result with `retVal == 1` to decide whether to show the "您的订单信息已被非法篡改。" dialog. Nothing ties the `1` passed to `pay` to the `1` in the switch except that they happen to match. A reader also cannot tell that the `1` in the `retVal` check is a different concept altogether.

Named constants fix this. The package already provides `AlixId` next to `BaseHelper` and `MobileSecurePayer`, so I import it. I pass `AlixId.RQF_PAY` to `pay` and switch on the same constant, which makes the request and its callback visibly one pair. For the sign check I compare against `ResultChecker.RESULT_CHECK_SIGN_FAILED`. This keeps the meaning next to the class that produces the value. Another option is a private constant local to the dialog, but then `ReChargeDialog` would need a duplicate. That dialog has the same `case 1`, `retVal == 1` and `pay(..., 1, ...)` pattern, so it should use the identical shared names.

Behaviour has to stay the same. The request code is safe because sender and receiver now use one constant. The sign-failure comparison is only unchanged if `RESULT_CHECK_SIGN_FAILED` really is 1. I still need to check that in `ResultChecker` before relying on it. Similarly, `setCacheColorHint(0)` becomes `setCacheColorHint(Color.TRANSPARENT)`, which is the same integer and matches the `Color.TRANSPARENT` already used for the divider and selector drawables. Renaming `BEFORE_BUGS` to `BEFORE_MERCHANDISE` keeps the string "购买商品：". Its only use is `mBeforeMerchandiseTextView.setText`, so the new name also matches the view it labels.

The `resultStatus` parsing has a redundant string plus `imemoStart2` and `imemoEnd2`. I fold the `indexOf("resultStatus=")` call directly into an int `imemoStart` and rename the end index to `imemoEnd`. The arithmetic stays identical. It still advances by the length of "resultStatus={" and cuts at "};memo=". One edge case does not change: if the "};memo=" marker is missing, `indexOf` returns -1 and `substring` throws inside the existing try block. That behaviour is left alone. This is a naming pass, not a parsing rewrite.

Other files get the same treatment so the payment code reads consistently. `ReChargeDialog` uses the same constants and replaces its numeric `setTheme` argument with `android.R.style.Theme_Black_NoTitleBar_Fullscreen`. It also gets clearer parameter and local names. `BbsAndPrefectureLayout` swaps `0xffffffff` and `-1`/`-2` layout sizes for `Color.WHITE` and `MATCH_PARENT`/`WRAP_CONTENT`. `PayView` renames its `mText1`…`mText43` fields to `mAccountText`, `mBalanceText`, `mProductText`, `mAmountText` and `mShortfallText`, while keeping its public `setText*` methods. `PayLayout` renames its `dialog` field to `mChargeDialog`. That field holds the `ChargeDialog` returned by `Util.showChargeDialog`.

Because this is meant to be behaviour-neutral, a test should pin the observable outcomes. A payment result delivered with `AlixId.RQF_PAY` must reach the `resultStatus` handling and still close the progress dialog. A checker result equal to `RESULT_CHECK_SIGN_FAILED` must still show the tamper warning. Any other result must fall through to the status handling. The merchandise label must still read "购买商品：". A `ret` string with a known `resultStatus={9000};memo=` should still yield "9000".